The abstract background-task class exposes its run and work methods under the odd names `execute2` and `doInBackground2`. These don't match the familiar `execute`/`doInBackground` convention that every subclass and caller expects. Both should be renamed to the plain names so the API reads naturally and fits that convention.

Today `BackgroundTask` has the abstract hook `doInBackground2()`. Its callable invokes that hook after setting the thread to background priority and passes the result to `finishInBackground`. The entry point is `execute2(Object...)`, which refuses to run unless status is still PENDING. The trailing "2" carries no meaning I can find. It is unclear why it was added, and it only makes the class harder to read beside the usual `execute`/`doInBackground` pattern. The fix is a plain rename of both methods. Nothing about their behaviour changes: the priority setting, the PENDING check, and the rethrow of an `ExecutionException` cause as a RuntimeException all stay the same. I also update the comment that names the hook.

Keeping the old names as deprecated forwarding methods is an option, but every subclass would still have to override something. A clean rename is simpler. Because `doInBackground` is abstract, the compiler will point at every subclass that still overrides the old name. That includes `ResourceLoader`'s `FetchTask` and the anonymous task in `TaskQueue`, and their `execute2` call sites must change too. Other callers probably exist and still need a look. A test should confirm that `execute` runs `doInBackground` and delivers its result to `onPostExecute`, and that a second `execute` still throws.